The class that every trading window uses for one open order or position has a name, Quote2, that suggests a market price quote. What it actually holds is per-ticket order state: account, contract, side, price, volume and digits. Anyone reading the position summary, open-position, chart or trading-state code has to work out that these "quotes" are positions. It should carry a name that says what it represents, used the same way everywhere, with no change in behaviour.

Right now the positions vector in this frame, the open-position frame and the trading-state manager, along with the chart panel's orders vector, holds Quote2 instances. Each frame casts elementAt results to Quote2 after a bounds check against positions.size() and a null check. TradingStateManager builds them with new Quote2(ticket) and finds them by comparing the ticket with q.type. The class name is the problem. It hides that these objects are order and position records, and the Javadoc on positions here repeats the misleading name as "Last Quote2 vector".

I'll rename the type to OrderState and update every import, declaration, cast, constructor call and comment that refers to it. The change is purely mechanical: no control flow, bounds check or null handling moves. I'm keeping the field names as they are for now. Some of them read oddly too: quoteCurrency is used as the contract filter, symbol as the account, and volume feeds the chart's order price. Renaming those would touch many more lines and mix a semantic cleanup into what should be a safe, reviewable rename. That can follow separately.

The rest of the project still needs checking. Every place that constructs or casts the old type has to move together. If one producer still adds the old class to positions, the consumers here would throw ClassCastException at runtime, so I need a full search for remaining references, including strings or logging that name the class. A compile of the whole tree is the main check. Beyond that, a test should confirm that TradingStateManager still creates, finds by ticket and updates positions, and that this frame's refreshTable still groups them into the same rows as before.